Some screens in the app take their dates from a date picker dialog rather than typed text, and the Robolectric test suite has no shared way to drive that dialog. Tests should be able to choose a date and confirm it as a user would, so those screens get tested.

The abstract base class for the Robolectric tests, PortalTest, already holds shared helpers. One is click, which finds a view by id, performs a click and then calls settle so the main looper catches up. Nothing in it drives a date picker. A test that needs a date today would have to get the latest dialog, cast it and press its button inline, and each test would repeat that.

I'll add a static helper next to click. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the given year, month and day, clicks the positive button and then calls settle. Pressing the real OK button, not calling the listener directly, runs the same path a user takes. I need imports for DatePickerDialog and DialogInterface. The month is passed straight to updateDate, so callers give it zero-based. The cast fails if the latest dialog is not a date picker, which is a clear failure for a test that expected one.